On the old set-password screen, the SMS "send" button can be pressed again during the 60-second countdown just by editing the phone number. After the view stops, the button can also stay stuck showing countdown text. The button should only be usable when no countdown is running, and it should reset cleanly when the view stops.

Right now afterTextChanged enables mBtn_Sms whenever the phone field is non-empty. Any keystroke during the countdown therefore re-enables the button and allows duplicate SMS requests. The countdown state lives in the field `count`. I take 60 to be its idle value, meaning no countdown is running, though I should confirm that resetTimer actually restores it to 60. So I'll gate enabling on `count == 60` and leave the background resource and the empty-field branch as they are. I won't disable the TextWatcher during the countdown, because an empty field still needs to disable the button.

onStop calls resetTimer, but the button text and enabled state are left as they were mid-countdown. After resetTimer I'll set the text back to "发送". I'll then set enabled based on whether the phone field has content, which is correct since the timer is idle again.

A test should pin down three things:
- editing the number during a countdown keeps the button disabled
- after the countdown ends, a non-empty number enables it
- stopping mid-countdown restores "发送" and the matching enabled state